The Aura cache callback, like its sibling callbacks for channels and similar types, is cluttered with leftovers. In onResult the incoming pair is copied into a local alias that adds nothing, and elsewhere in the app there are redundant casts on values that are already typed and imports that are never used. These make the code harder to read and review, and they hide the real logic behind noise. The goal is a cleanup that leaves behaviour exactly as it is today: same caching decisions, same database writes, same values handed to the callbacks.

Right now onResult in AuraCacheCallback assigns the value parameter to a local named converted, with the same type, and then reads converted everywhere. It reads converted.first to decide between the "fresh Aura" and "no Aura" branches, and converted.second to look up the Cache-Control header and check it with CacheHeaders.isCacheable. It also calls setExpireTime on converted.first and passes converted.first to createOrUpdate and to callback.onResult. The alias is a plain reference copy with no conversion. Its name suggests a transformation, which misleads a reader. It is simplest to drop it and refer to value directly. Renaming the parameter to converted would keep that misleading name, so I keep value.

The replacement has to be exact. Every read of converted.first and converted.second becomes value.first and value.second in both branches. The exception check stays first, so the null-value-on-error path never dereferences value, just as before. I should not reorder the no-cache early return, the expire-time assignment before the insert, or the logged-but-swallowed SQLException. The else branch, which relies on the Aura given to the constructor, keeps its header handling and only changes the reference name.

The same pattern lives in ChannelCacheCallback, so I apply the same edit there. In the adapters, getItem on an ArrayAdapter<String> already returns String, and the cache and thumbnail maps are probably typed generically, so the casts to String, Aura, Bitmap and Throwable can go, and the now-unused Bitmap and Aura imports in ExploreAdapter with them. Existing tests should be enough here. They should show that a cacheable response is stored with its expiry, that a no-cache response is returned without being stored, and that an exception yields a null result.